The cashout UI tests each carry their own copies of the same workarounds. They open the Cashout tab by content description, and they click buttons the bottom bar covers on the small test screen by firing the click action after scrolling. They also find the confirm button by matching text inside a dialog. The rewards and community tests repeat these patterns, so every suite has to keep them right on its own. The cashout tests should use the same shared navigation and clicking behaviour as the other suites.

Right now `CashoutTest` opens the tab with `onNodeWithContentDescription("Cashout").performClick()`. Inside `withdraw`, it scrolls to "Withdraw" and runs `SemanticsActions.OnClick`, with a comment explaining that the bottom bar covers the end of the form. It then clicks the dialog's own "Withdraw" through `hasText` and `hasAnyAncestor(isDialog())`. The retry step uses the same scroll-then-action trick on "Retry". `RewardsTest` and `CommunityTest` carry the same pieces; `CommunityTest` even has a private `tap`. Each fix to these patterns has to be made in several places.

I'm putting the helpers in `AppTest` and having every suite call them. `tab(name)` clicks by content description with `useUnmergedTree = true`. `clickByAction(text)` first calls `waitFor(text)`, then scrolls and fires the click action. An `inDialog(text)` helper returns the node that matches the text under a dialog, which is how the two "Withdraw" nodes get told apart. I'm not keeping local wrappers in each test class, because that is the duplication I want gone. With these in place, `CashoutTest` no longer needs the semantics, matcher and content-description imports.

There are two small changes in behaviour to watch. "Retry" and "Withdraw" are now awaited before the click, which should make the tests less flaky and not more fragile. The tab lookup now uses the unmerged tree, so "Cashout" still has to resolve to exactly one node there; I need to check that. The tests should keep asserting the same outcomes: the minimum-cashout text, the success message "Withdrawal of 1,000 Coins requested.", and the verification-unavailable error followed by a retry.